The system setting data source no longer builds against the current shared APIs. The logger accessor it calls, the push stream parameter field it reads, and the way it maps the response into a room detail have all changed. It should compile again and keep its existing behaviour.

Today the method reads the response content. If the content is null, it logs "content is null" through AppLog.systemLog() and returns a Left that carries the response code and the message, with a null message becoming an empty string. Otherwise it hands content.pushStreamParam to AvModuleService and returns ModelMapper.toRoomDetail(content) wrapped in Right. These call sites no longer match the shared code. Logging goes through AppLog.logger(), the content field is now pushStreamParams, and the mapping is probably now an extension, toRoomDetail(), scoped inside ModelMapper. The other call sites being migrated, such as ShareConfigMapper being used through with(...), follow the same pattern.

I am only updating call sites. The control flow stays as it is. A null-content response still returns Left with the code and message, and the push stream params are still applied before Right is returned. A test should check that null content gives Left with the response code and message, and that present content calls updatePushStreamParams and returns the mapped room detail.